When a page lacks the body marker, the mojo does not always fail on it. It can splice the snippet in at the wrong place and list the broken page in the tree. A page missing either marker should be logged, left unchanged and kept out of the tree.

The code splices each page with content.substring(0, bodyTagIndex + bodyTag.length()) and content.substring(divTagIndex). The comment assumes a missing marker makes substring throw, but that holds only partly. If bodyTag is absent, bodyTagIndex is -1, and the end index becomes bodyTag.length() - 1. That is a valid index whenever the page is at least that long. The page then gets its first characters kept, the snippet inserted and the rest taken from divTag. The result is mangled, and the page probably still lands in the tree.

I'll check both indices for a negative value before any substring. A page that fails the check gets logged with "html文件中没有找到插入位置：" plus the file name, and the loop moves on with continue. That skips the splice and, probably, the tree entry. This is more direct than catching an exception that may never come. I'll also update the comment.

The test should use a page with a different body tag that is long enough that the old arithmetic would not throw. It should check that the copy stays byte-identical and that only the good page appears in toc.html.